The video list screen's code is hard to follow because many parameters and locals carry placeholder names such as i, i2, strArr, iArr, file2, extractMetadata and extractMetadata2. In the rename, delete and file-info helpers and in the activity-result and permission callbacks, a reader has to work out from context which value is a list position, a request code or a result code. One comment even calls the request code a result code. I want these names to say what they hold, and that comment fixed, with no change to behaviour, so later fixes to this screen are less error-prone.

Right now the file-list activity passes the tapped row index into showRenameDialog, createDeleteDialog and showFileInfo as a parameter called i. The rename path builds the target file as file2. The info path reads width and height into extractMetadata and extractMetadata2. onActivityResult takes i, i2 and intent, and onRequestPermissionsResult takes i, strArr and iArr. None of this is wrong at runtime. But the reader has to trace each value back to its source. In onActivityResult that means working out that "i == 100 && i2 == RESULT_OK" tests the request code set in startActivityForResult and then the player's result code. The comment beside startActivityForResult also says "Result code 100", which is the wrong term. 100 is the request code, and calling it a result code invites someone to compare against the wrong argument.

The fix is plain renaming, with nothing restructured. The index parameters become position, since they index into videoItems for get and remove. file2 becomes newFile, set against the existing file for the source. The two metadata strings become width and height, which also makes the "width x height" resolution string read directly. The callback parameters take the framework's names: requestCode, resultCode and data for onActivityResult, and requestCode, permissions and grantResults for onRequestPermissionsResult. The comment is corrected to say request code.

I could also pull 100 into a named constant, or tidy the rename logic, for example by checking newName.isEmpty() before building newFile. I'm holding off. The aim is a change that leaves behaviour identical, which anyone can check by reading names alone. Adding constants or reordering conditions would mix logic edits into a rename and make that harder. The Files_Activity.this prefixes and the broadcast intents stay as they are.

There are a few edge cases to watch in a rename like this. Every parameter captured by an anonymous inner class must be final or effectively final, so position in both dialog helpers must stay final or effectively final for the click listeners to use it. I have to rename every use in each scope and miss none. In the rename dialog that means both videoItems.get calls, the exists check, renameTo, and the second media-scanner broadcast. file itself keeps its name, because it is the old path and the first broadcast must still scan it. Renaming Java parameters can't change a method's signature or override resolution, so onActivityResult and onRequestPermissionsResult still override the framework methods.

The same pass extends to nearby classes with similar placeholder names. VideoAdapter's constructor parameter i becomes resource, which is what ArrayAdapter expects. In the main screen, flag in checkStoragePermission becomes granted, and the LinearLayout dplayer_path becomes directPlayer. Each stays local to its method, so there is nothing to update beyond the method bodies. I still need to search the project to make sure no reflection or string lookups rely on these names. That is unlikely for locals and parameters, but worth the check.

No new behaviour needs testing, so the goal is to confirm that nothing moved. A build must compile, which catches any missed reference inside the anonymous listeners. After that, a manual or instrumented pass should still show four things working as before. Renaming a video keeps its extension and updates the row in place. Deleting removes the right row. The info view shows resolution in the "W x H" form. Returning from the player with RESULT_OK for request 100 still moves the task to the back.